LogEntry currently carries its own convenience methods for debug and error-with-exception messages, which duplicates the logging helpers callers are expected to use elsewhere. We want those members gone from LogEntry and every caller — the visualizer activity, service binding, connection flow — logging through the shared debug and error helpers instead, so there is one consistent way to log.

Today LogEntry exposes onDebug, which logs at Verbosity.DEBUG with no throwable, and onErrorAndException, which logs at Verbosity.ERROR with the throwable. Both just delegate to log. VisualizerActivity uses onDebug in onStart and onRequestPermissionsResult, and onErrorAndException when startVisualization throws a RuntimeException before finishing. ServiceBinding uses the same pair, and ConnectionCallbackFlow uses onDebug. I'm removing both members from LogEntry, so every call site has to move. Keeping them as thin forwarders would leave two parallel APIs, which is the duplication I want gone.

In this activity the swap is mechanical: onDebug becomes debug and onErrorAndException(t) becomes e(t). Each call keeps its lazy message lambda, and I import app.logging2.debug and app.logging2.e, which are probably extension functions. Before relying on them I still need to check that debug maps to DEBUG and that e passes the throwable at ERROR level. The message text and the finish() after a failure stay as they are. A test should confirm that a debug call and an error call with an exception reach the same outputs, at the same level and with the throwable attached, as the old methods did.